StatisDBHelper.getInstance() can create more than one helper when several threads call it at the same moment. Later callers then end up holding different database helper objects. Callers should always get the same single instance, even when first access happens concurrently.

Right now getInstance checks dbHelper for null and then enters a synchronized block on lockObject. Inside that block it constructs a new StatisDBHelper without checking again. If two threads both see null, the second one waits on the lock and then overwrites the first one's helper. That gives two SQLiteOpenHelper objects for xiaoqu_statis.db, and some callers keep a stale reference. Also, dbHelper is a plain static field, so a thread outside the lock could see a reference to a helper that is not fully constructed.

The fix is double-checked locking: check for null again inside the lock, and make the field volatile so publication is ordered. I could make the whole method synchronized, but that adds locking to every call. The lockObject and outer check already point toward double-checked locking. A test should call getInstance from many threads at once and assert they all get the same reference.